Control setup is inconsistent today. A LabeledButton is initialized through `initialize()`, and other controls use their own name, such as `init()` on the weather indicator. Every control should be set up through one uniformly named initialization call, so that callers never have to remember which name each widget uses.

Right now each LabeledButton built in LandscapePreviewPanel, for the title label and the Select and Cancel buttons, is set up by calling `initialize()` after construction. Elsewhere the weather indicator is set up with `init()`. The same concept goes by different names, which makes the control API hard to learn and easy to misuse. I'm settling on `initControl()` as the one entry point. In this file that means the call changes in three places. Calling order stays exactly the same: `setInteractive(false)` still comes before initialization on the title label, and text and listeners are still attached afterward.

The same rename has to reach every caller in the project, including TextWidgetItem, SkyEdgePage, SimpleYoGlView, LandscapeActionsPanel3 and AppPhoneScreen. AppPhoneScreen also switches its indicator to RefreshSwitch. I still need to check for any remaining `initialize()` or `init()` callers and for subclasses that override them, because an overlooked override would silently stop running. A test should confirm that each button gets its label and skin after `initControl()`, and that the press listeners still fire.